In the increment and decrement branches of CounterClickHandler, the null checks on the count TextView cast it to Object for no reason. The extra cast is noise and hides the real argument type. The checks should read cleanly and still verify "textViewCount" before its text is set.

In both branches of the click handler, I cast this.countView to TextView and store it in a local, textViewCount or textViewCount2. I then pass that local to Intrinsics.checkExpressionValueIsNotNull with the label "textViewCount", but wrapped in an explicit (Object) cast. Any TextView already widens to Object at the call, so the cast does nothing. It only clutters the line and suggests some type juggling is needed when none is.

The fix is to drop the (Object) cast in both places and keep the label string. I leave the surrounding logic alone: the quantity change on Product, the setText call with String.valueOf of quantity, and the hand-off to the Cart listener. Behaviour should stay identical. A null countView should still fail the check with the same "textViewCount" label, and a non-null one should show the updated quantity. A test can assert exactly that for both the increment and decrement paths.